The method-call handler behind the app's platform channels is hard to read and maintain. It is full of bare numbers where Android names exist, unchecked casts of the result to one concrete wrapper class, throwaway locals and no-op calls. Helper constructors also take an int and a boolean that nothing uses. I want the handler and its save helpers cleaned up so intent is readable and any result implementation works. Every channel method must answer exactly as it does today: same codes, same messages, same window flags, same print defaults and same save flow.

Each branch of onMethodCall selects on `kind` and answers through a MethodResult, but every answer first casts `out` to MethodResultWrapper. onActivityResult does the same with the pending save's result. Each case also begins by reading MainActivity.pluginHolder into a local it never uses, then calls call.getClass(), which does nothing useful. Window flags appear as 8192, the picker result check compares against -1, the print job uses setColorMode(2), and getDir gets 0. Comments explain these numbers, so the comments can shrink once the numbers are names.

The casts are the real problem, not just noise. PendingResult already holds its result as a MethodResult. The handler only calls success, error and notImplemented, so casting to one implementation adds nothing. It would only throw if a different MethodResult ever came through. I still need to confirm those three methods are declared on MethodResult itself. If they are, I rename the parameter to `result`, drop every cast, and drop the `wrapper` local in the save branch. The mime-type check casts pluginHolder.mimeTypePattern to Pattern. I can drop that cast, and the Pattern import, only if the field is already typed as Pattern, which I need to check. The directory list gets typed as List<File> so the loop no longer needs its Iterable cast.

For the numbers I use the platform constants: WindowManager.LayoutParams.FLAG_SECURE, Activity.RESULT_OK, PrintAttributes.COLOR_MODE_COLOR and Context.MODE_PRIVATE. These have the same values as the bare numbers, so behaviour cannot move. I am not tidying the intent action and extra strings in this pass. They read clearly as they are, and the scope stays small. The Persian user-facing messages and the error codes stay exactly as they are.

The getClass() calls deserve a moment before I delete them. The one on `call` would throw on a null call, but `call.method` throws the same way on the next line. file.getName() and file.getPath() do not return null. A built PrintAttributes is never null. So no null path changes. The same goes for the `Boolean openedResult = opened` and `printed` locals, which only box a value that success() boxes anyway.

Two other files change with this. PendingResult's constructor takes an int and a boolean it ignores, and SaveDocumentTask takes a `kind` that selects nothing. I drop those parameters, drop the header comments that describe them, and update the two call sites here to pass just bytes and result, and activity, uri and pending. I should search the rest of the project for any other constructor callers before the build catches them. The pendingSave ordering is untouched. The slot is cleared before the cancelled answer, set before launch, and cleared again on ActivityNotFoundException.

A test should show that nothing observable moved. setBlocked(true) must set FLAG_SECURE and setBlocked(false) must clear it, and a missing argument must still give invalid_argument. A non-OK picker result must clear pendingSave and answer success("cancelled"). A second saveDocument while one is pending must answer busy. The save branch should be exercised with a MethodResult that is not MethodResultWrapper, to prove the casts are gone. For printPdf, the attributes passed to PrintManager should still be ISO A4 in color, and accepted files must still sit strictly under the four app directories.